The type passed to tunnel state listeners as the connection level is named `TunnelProfile`. Its constants are values like LEVEL_CONNECTED and LEVEL_NOTCONNECTED, not a tunnel profile, so the name misleads readers. It should be renamed to say what it represents, and every user updated to match.

The `updateState` callback on `TunnelStateListener` takes a fourth argument typed `TunnelProfile`. Everywhere it is used, it is compared against or filled from constants such as LEVEL_CONNECTED, LEVEL_NOTCONNECTED and LEVEL_WAITING_FOR_USER_INPUT. So it is a connection-level enum, not a profile. I am renaming the type to `ConnectionLevel`. I am only renaming it and not reworking it into, say, an int, because the listener signature and `DebugLog.updateState` callers already depend on it being a typed value. That is fine; only the name is wrong.

In this settings fragment, that means the import and the `updateState` override's parameter type. I am leaving the parameter name `tunnelProfile` alone for now. The same edit has to reach every implementer and caller: the other settings fragment, the service's `updateState` and `buildForegroundNotification`, LaunchVpn and PasswordCancelListener. The listener interface and `DebugLog` probably need it too, and any file still importing the old name will fail to compile. A build is the real check here. Behaviour should not change.